The DI definition that builds CasinoConfigViewModel still asks the scope for an IxvaZoConfigSource as its first argument. The view model's configuration should come from the shared app-level ConfigProvider that other definitions already resolve. That way the casino config screen reads the same configuration as the rest of the app, and the module no longer depends on the older offerconfig source.

In the factory branch that builds CasinoConfigViewModel, the scope is cast to DiScope and the IxvaZoContainer holder is resolved. The view model is then built from four things: IxvaZoConfigSource, UserProvider, a ReferenceDispatcher bound to the holder's updateApiConfiguration, and CasinoUserInterceptor. The first argument is the odd one out. Nearby definitions resolve ConfigProvider for configuration, and this one resolves a separate offer-level source. I swap that lookup to scope.get(ConfigProvider::class, null, null) and drop the offerconfig.IxvaZoConfigSource import, since nothing else here probably needs it.

The ConfigProvider import currently points at casinoconfig, and I am repointing it to app.casino.config. I need to confirm that the constructor parameter of CasinoConfigViewModel is typed to match that class. I also need to confirm that a ConfigProvider definition is registered in every scope where this factory runs, otherwise resolution fails at this first lookup. UserProvider still comes from casinoconfig, so I leave that import alone. A test should build the module graph and check that CasinoConfigViewModel resolves, and that it receives the registered ConfigProvider instance rather than an IxvaZoConfigSource.